Call sites reach the application context holder and the event bus through Java-style getter calls. Even the name used varies: `getAppContext()`, `getContext()`, `context`. The goal is one idiomatic Kotlin way to reach both, used everywhere, with the same behaviour at every site.

In this dialog the invite view gets the rtc engine by calling `AppContextHolder.getAppContext()`, casting the result to `WalkieApplication` and force-unwrapping `rtcEngine`. The handler that marks an item as already added posts a `NoticeEvent` through `RxBus.getInstance()`. Other call sites in the project are inconsistent. Some use `getAppContext()`, some use `getContext()`, and one reads `AppContextHolder.context`. Since both holders are being exposed as Kotlin properties, every caller moves to `AppContextHolder.appContext` and `RxBus.instance`. This dialog is one of those callers.

I'm only changing how the holder and the bus are reached. The cast, the `!!` on `rtcEngine`, the connection-state check and the posted event type all stay as they are, so behaviour should not change. I could keep the old getters as aliases, but that would leave two spellings in place. I'd rather migrate every caller in one go, and the compiler will flag any I miss. A test should check that tapping the item still posts a `NoticeEvent`, and that the `FollowingFragment` subscriber redraws its rows on the main thread.